In the news list's category filter, picking "all categories" after choosing a specific category does nothing: the list stays filtered to the old category. Choosing "all" should reload the unfiltered list. Re-selecting the current category, including "all" before any choice, should still do nothing.

In onClickCourseSort the reload runs only when sortFlag is non-empty (per Utils.isNull) and differs from catid. The "all categories" entry probably carries an empty sort flag, so the Utils.isNull guard rejects it and catid never goes back to empty. I can't simply drop the guard. Before any choice catid is probably null, so an empty sortFlag would not equal it and would trigger a pointless reload. Instead I compare sortFlag with Utils.replaceNull(catid), which presumably maps null to "". That way null and "" both count as "all".

sortFlag.equals is now called on a value that is no longer null-checked, so I need to confirm that getSortFlag never returns null. The label still updates only when getSortName is non-empty. A test should cover three cases: a specific category followed by "all" reloads and clears catid, "all" chosen first does nothing, and choosing the same category twice does nothing.